In the permission dialog's click handler, two local variables have misleading names. `document` holds the StorageManager, and `parse` holds the initial URI for the tree picker. Anyone reading the picker-launch code has to decode them first. They should be renamed to say what they hold, with no change in behavior.

From API 30 up, the click handler gets the StorageManager from the host activity's application and stores it in a local called `document`. It then reads the primary volume's OPEN_DOCUMENT_TREE intent and takes its INITIAL_URI extra. It swaps "/root/" for "/document/", appends the percent-encoded ":Android/media", and stores the result in `parse`. That value is passed as the initial URI on a new intent, which goes to mediaPickerLauncher. On every API level the dialog is still dismissed afterwards. Neither name says what the value is, so I'm renaming them to `storageManager` and `initialUri`.

This is only a rename of two locals. The string manipulation, the SDK check, the extra keys and the dismiss call all stay exactly as they are. I'm deliberately not restructuring anything, such as pulling the URI building into a helper, because this pass is about naming only. Neither variable leaves the function, so there is nothing else to update. A test, if one exists, should confirm the launched intent still carries the same INITIAL_URI ending in "%3AAndroid%2Fmedia", and that the dialog is dismissed on every API level.